The request-building classes for mobile wallet, customer wallet and cash-deposit calls no longer line up with the current HTTP client interface. They still declare the pending call with the old call and body types and invoke endpoint methods by their former names, so the module fails to build. These classes need to work against the interface as it now stands, returning a standard okhttp response body. Every existing request must still reach the same endpoint, with the same headers, signature and payload, and be parsed into the same response model. Callers should notice no difference.

Each public method in this class builds a local request model (MWalletRequest or MWalletRequestNonBVS, or the cash-deposit data in the first method) and serializes it through agd with write set to false. It signs that JSON with RequestSigner.sign and signingKey, then gets a pending call from ApiCalls and passes it to enqueue along with the response class. The local variable that holds the call is typed aQG<aMZ>. The endpoint methods it uses are errorLog, mWallet, mWalletNonBvs and customerWallet. Those declarations no longer match the client interface, which now hands back ApiCall<ResponseBody> and exposes its endpoints under different names. The class therefore fails to compile.

The fix is to follow the interface, not to wrap it. I change each call variable to ApiCall<ResponseBody> and import okhttp3.ResponseBody. I also point each invocation at the method that now serves the same endpoint. The cash-deposit request and sendMWallet both go through update. sendMWalletNonBvs goes through call. sendCustomerWallet goes through submit. I could add a thin adapter that keeps the old names alive, but the sibling classes (BvsComplaintRequests, AccountVerificationService, MoneyTransferService) are being moved onto the same names and types in the same way. A second naming layer in one class would only hide which endpoint each request hits.

The mapping has to be done carefully, because the new names are generic and some are shared. update now serves both the cash-deposit request and sendMWallet. That works only if the interface declares them as overloads told apart by the payload type. I still need to confirm this against the interface declarations. sendMWallet and sendCustomerWallet both send an MWalletRequest, so overloading cannot separate them, and they must land on different names. Putting both on update, for example, would compile but quietly send customer-wallet traffic to the wrong path. I check each old name against the endpoint annotation on its new counterpart and do not go by the name alone.

Everything else in these methods stays as it is. The null-model branches still set tranId to 0, and the cash-deposit request still sends headers(msisdn, "0", "0"). The non-null branches still build the same fields before serialization, and the JSON is still signed after every field is set. Only the name of the endpoint method and the declared type of the call change. The enqueue calls keep parsing into CashDepositResponse, MobileWalletResponse and MobileWalletResponseNonBVS. I need to confirm that enqueue in MessageSource now takes ApiCall<ResponseBody>. That is probably part of the same interface move.

Beyond this class, every other MessageSource subclass that still declares aQG<aMZ> or calls one of the old endpoint names needs the same treatment. The three sibling classes are part of this. The remaining ones still need a look so the project builds as a whole.

A test should pin down the routing and the payloads. For each public method, in both the null-model and populated-model branches, it should check the HTTP path and method on the outgoing request. It should also check that the signature header matches the signature of the serialized body, and that the headers carry the expected msisdn and the "0" placeholders where the code sets them. sendMWallet and sendCustomerWallet deserve a direct check that they reach different endpoints, and the response should still decode into the same model class as before.